The "is the player full screen" check lives as a private helper in PlaybackWalkTest. BrowseTest repeats a looser version inline that skips the "[player" part. The two tests can drift apart and disagree on what full screen means. Both should judge it by one shared rule.

Today PlaybackWalkTest has a private static fullScreen(AppWalk). It dumps the screen and returns true when the dump contains "[player" and also shows either "Play or pause" or "> [focused]". closePlayer uses it to press BACK up to three times, then asserts the player is no longer full screen. BrowseTest, after pressing BACK from the player, asserts the negation of its own expression. That expression tests only "Play or pause" or "> [focused]", without the "[player" condition, and calls screen() several times. The rule is duplicated and already diverges.

I'll move the predicate onto AppWalk as an instance method fullScreen(), next to screen(), since every walk test already holds an AppWalk. Both tests then call walk.fullScreen(). A shared static helper class would also work, but it adds a type for one method. In BrowseTest the check becomes slightly looser, because it now also requires "[player". That is probably fine: that assertion runs right after assertShows on the live preview, and the next assertion separately checks that "[player" is gone. The behaviour of closePlayer stays the same.